CardActivity can fail during setup when it is started without some of its string extras (contentType, length_type, topic or language). A screen opened with only part of them, as a test or another caller might do, should still open, without changing behaviour when all four are supplied.

Right after loading remote config, setup reads four string extras with intent.getStringExtra(...).toString(). getStringExtra probably comes through as a platform type here. If so, the member toString() is called on a null receiver whenever an extra is missing, and that throws instead of giving text. The string template "${...}" turns null into the text "null" and a present value into itself. The fields therefore get the same value that a null-safe toString would have produced, and nothing that reads them needs to change. I am not using ?: "" here. That would change a missing value from "null" to an empty string, and any code that compares against or displays these fields would need checking.

AssistantChatActivity reads its intent_value extra with the same pattern, so it gets the same fix. A test should start CardActivity with some of these extras missing and check that it reaches the card-loading path without crashing. It should also check that the stored values match the extras when they are all present.